When I star a responder on the select-preferences screen, the star shows at first, but it is lost when the list rows are bound again, for example after scrolling or a data refresh. The chosen responder should stay starred, and no other row should show a star.

Today, when the preference request succeeds (status code "1" or message "-1"), the success handler only touches the star buttons that are currently bound in the recyclerView. It resets them all to unstarred and then sets the tapped row's tag. The data the adapter binds from, the ESSOtherResponses stored under "RESPONSE_DATA" in each entry of items, still holds the old preference. So any rebind, such as notifyDataSetChanged or a recycled view, draws the stale star.

I plan to update the model before touching the views. I loop over items and call setResponsePreference with "Y" only on the row where i equals selectedPosition and preference is 0, and "N" everywhere else. Entries whose response is null are skipped. I keep the existing view reset so the screen updates right away. A test should star a responder, confirm, call notifyDataSetChanged, lay the list out again, and check that the row's BTN_preference tag is still 1.